The financial impact screens (effect and allocation) still talk to the old workflow engine API: they use engine mediation processes, engine object ids, the engine's generic workflow service and its exception type. The rest of the application is moving to the newer workflow framework client, where tasks are addressed by plain string ids. Until these screens move too, they cannot compile or run against the new workflow layer. The wanted outcome is that creating, loading and selecting the current workflow activity for effects and allocations, and cleaning up a cached process for a fresh impact, behave as they do today on the framework client.

Today this action class handles workflow for two kinds of financial impact, effects and allocations, in nearly identical blocks. Each one asks WorkflowUtil.getProcessInstance for the root process and casts the result to com.ralnoro.workflow.engine.mediation.Process. If nothing comes back, it creates one with createProcessInstance, caches it in the MonitorSession under the object's tagged pointer handle, and makes the first activity in the model current. If a process already exists and both the status beans and the activities are non-empty, it takes the first WorkflowStatusBean, reads its getActivityWorkflowObjectId, resolves that id through WorkflowUtil.getWorkflowService().get, and sets the result as the model's activity. A WorkflowException there is logged and rethrown as OpRiskWorkflowException. For a fresh impact, a cleanup path reads a WorkflowObjectId from the session cache and passes it to WorkflowUtil.deleteProcess.

The reason to change is that the workflow layer underneath is moving from the engine API to the framework client. The shared pieces the other actions use, WorkflowUtil, the models, WorkflowStatusBean and MonitorSession, are being changed in the same effort to speak in com.ralnoro.workflow.framework.client.Task, string ids and WorkflowServiceException. IncidentWizardAction and TestDefinitionEditAction already follow that shape: getActivityId on the status bean, then getWorkflowTaskService().getDetails to resolve it. This class keeps its engine types, so it will stop compiling once those shared signatures change. It has to follow suit.

I'll keep this to a type-level translation and leave the control flow alone. Process becomes Task everywhere, in the root process, the activities set, the activity picked from the set and currentActivity. The WorkflowObjectId becomes a String from getActivityId. The lookup goes through getWorkflowTaskService().getDetails, and the catch switches to WorkflowServiceException. I could have folded the two near-duplicate effect and allocation blocks into one helper, since the code plainly invites it. But mixing a refactor into an API migration makes the change harder to review, and the sibling actions are being migrated in the same mechanical style. So the duplication stays for now.

There are edge cases to keep in mind. The casts on getProcessInstance and createProcessInstance stay. I should check what those methods return after the migration, because IncidentWizardAction now assigns getProcessInstance to a Task without a cast, and the cast here is probably redundant. The cache now holds a String id. ms.getCachedWorkflowInstance has to return a String, deleteProcess has to accept one, and putCachedWorkflowInstance is still handed rootProcess, which is now a Task. That is worth checking, since it only works if the put signature accepts a Task, or something from which it derives the id. The null checks on processId and currentActivity carry over unchanged. getDetails should throw WorkflowServiceException rather than return null on a bad id, and I need to confirm that so the error path keeps going through OpRiskWorkflowException.

Outside this class, a few things have to land together. WorkflowStatusBean needs getActivityId. WorkflowUtil needs getWorkflowTaskService and String-based deleteProcess. MonitorSession's cache needs its new types. The financial impact models need getActivities and setActivity in terms of Task. The incident, test definition and test result actions are being moved the same way, and any remaining references to the engine imports across the project still need a sweep.

For tests, I would pin down three things. First, a new effect or allocation gets a root task created, cached under its handle, and gets the first activity set as current. Second, an existing process with a chosen status resolves the activity through the task service by the bean's string id, and a WorkflowServiceException surfaces as OpRiskWorkflowException. Third, for a fresh impact, the cached id is deleted and then evicted from the session.